When the data logger saves a file, it also writes a companion .CFG configuration file and then always shows the success message, even if writing that file failed. A user can believe the configuration was saved when it was not. The message should reflect what actually happened, showing success only when the .CFG file is written correctly and an error message otherwise.

Right now GenerarDLG_CFGFile returns nothing. It writes the configuration lines through a PrintWriter wrapped around a BufferedWriter and FileWriter, and it catches IOException only to print it to the console. The caller runs it after the conversion and then unconditionally shows the MsgBox built from Languages.txtDataLogger[6]. So a failure never reaches the user. There is a second, quieter gap. PrintWriter swallows its own write errors and never throws, so even a failed print or flush would not land in the catch block. Only the FileWriter constructor or the closes on bw and fw can throw there.

I'll make the method return a boolean. It returns false from the IOException catch. On the normal path it returns !salida.checkError() after the closes. checkError flushes and reports any error the PrintWriter recorded, and calling it after close still reports errors recorded earlier, so it covers the write path the catch misses. The caller then picks between message [6] and message [7]. I need to confirm that txtDataLogger[7] exists in Languages for every language index and reads as a failure text. That file may need a new entry if it doesn't. A test should force a write failure, for example a read-only or missing directory, and check that the error message appears and the success message does not. A normal save should still show [6].